In Cursor, the per-frame length table on SpriteSheet is called strings, though it holds frame durations. The accumulator helpers are called keepValue and keepIndex, though they apply to the X and Y deltas. The code reads wrongly. Cursor should use names that say what each value is, and behaviour must not change.

Cursor walks the frame stream by masking each frame id with 0x3F and looking up its length in sheet.strings. It subtracts that length from dist until dist is smaller. That array is filled in SpriteSheet from a char count followed by unsigned values. It is a duration table, and the name strings hides that. Later in the method, accX is fed through keepValue and accY through keepIndex. Both helpers take the delta in, and keepValue visibly just returns it. Their names suggest a difference between value and index that does not exist here. The real difference is only which axis each one serves.

SpriteSheet is renaming strings to durations and the helpers to keepX and keepY, so Cursor has to follow. Otherwise it stops compiling. I am only renaming, so I leave the 0x3F mask, the break condition and the accumulation alone. Other places that use these names probably need the same update, so I will search the project for them. A test should confirm that step selection and the accX/accY totals come out the same as before.